The device's OAID is stored in a runtime field called `sessionToken`. That name suggests an auth session token, so anyone reading the phone-captcha login request or the launch flow can confuse the advertising ID with the account token. Give the field a name that says what it holds, so the login and activation code reads correctly without changing behaviour.

In the phone-captcha login of LoginViewModel, the request map sends `"oaid" to AppRuntimeData.sessionToken`. The success handler takes a `res: AccountResponse?`, stores `res?.token`, or an empty string when that is missing, as the account token, and then saves the account. Two different values are both called a token here: the OAID kept in `sessionToken` and the real auth token. That makes the code misleading. The fix is to rename the runtime field to `oaid` and change every place that reads or writes it. That includes the welcome activity's assignment, WelcomeViewModel's activation params, and the test base and launch test that reset and check it. Renaming only one call site would not compile. I also rename the lambda parameter to `account` so the handler reads as working on an account response.

Behaviour must not change. Keys, the null filtering, the empty-string fallback for a missing token, and the order in which the token is written to the account manager before prefs all stay as they are. A test should confirm that the launch still leaves a 24-character OAID in `AppRuntimeData.oaid` and that login still sends that value under "oaid".